The drum instrument constants misspell cymbal as "SYMBOL", and several places still identify instruments by bare integers: highlight tags, ring mapping, ring colours, silhouettes, and lesson steps. Fix the spelling and refer to instruments by name throughout, so that index mix-ups are harder to make and easier to spot.

The constants class defines instrument indices such as BASS_DRUM at 0, TOM_DRUM at 8, SMALL_DRUM at 4 and SMALL_DRUM_2 at 5. The cymbals are misspelled as SMALL_SYMBOL (2), LARGE_SYMBOL (3), LARGE_SYMBOL_2 (6) and LARGE_SYMBOL_3 (7). I'm renaming them to the CYMBAL spelling and keeping every value, because the index order probably drives sound and layout lookups elsewhere. Renumbering would silently break those. Any other references to the old names still need a search and update, or the build fails.

With the names right, I want the magic numbers gone too. DrumLayer's highlight tags become named constants. So do HUDLayer's switch cases for the ring index, ring colour and silhouette sprite, and LessonManager's current-instrument assignments. Each mapping must keep exactly the same number-to-behaviour pairs. A test should check that the constant values are unchanged and that each instrument still gets the same ring, colour and highlight.